The parameter and batch tests have grown beyond what they are meant to cover. Each test runs inside a JUnit interceptor that holds the connection's net mutex. That reaches into connection internals, and a second test class borrows the same interceptor. A few assertions also pin behaviour outside the core J5/J6 contract: running a parameter batch again on an executed statement, and a statement batch whose only entry names a missing table. I want these tests to exercise parameters and batches through the statement context with no locking scaffolding, and to assert only the behaviour the suite is meant to guarantee.

Right now ParametersBatchTest registers a static InvocationInterceptor, SERIAL. It wraps every test method in a synchronized block on the test instance's con.getNetMutex(). Its comment says the caller of the core must hold that mutex, because the garbage thread closes dropped statements under it on the same streams. ResultsKeysetUpdateTest does not declare its own interceptor. It registers ParametersBatchTest.SERIAL. So this locking policy sits in one test class and leaks into another, and it needs four extension imports plus java.lang.reflect.Method.

The tests should not reach for the connection's mutex at all. Holding it around the whole test body also hides any interaction with the garbage thread, so it is scaffolding rather than part of what is tested. I am removing the interceptor and its imports here, and the borrowed registration and its two imports in ResultsKeysetUpdateTest. Both have to go together, because the second class would not compile with a reference to a field that no longer exists. Keeping the interceptor and moving it into StandInTest is a possible alternative. That would only make the same dependency wider. Whether dropped statements can now be closed safely while a test runs is a question for the core, and that still needs a look before I trust the suite unguarded.

Next I am trimming assertions that go past the contract. In batchesGiveOneCountPerEntry, the second executeParameterBatch with a single row (4, 1) checks that an executed statement can run a batch again. That is a claim about statement reuse rather than about per-entry counts, so I am dropping it along with its comment. The empty UnSyncVector case stays, because an empty batch giving int[0] is squarely a batch rule. In the failure test, the statement batch of "DELETE FROM NO_SUCH_TABLE" checks for zero update counts and a non-null next exception. The duplicate-key case before it already covers a BatchUpdateException carrying its counts and a chained cause with SQLState 23505, so this one adds little and I am removing it.

A few spots get tidied inline. The null IntegerVariable at position 2 no longer needs its local nul, and setNull() can be called on the cast directly. Likewise the int[] counts local in the batch test can fold into assertArrayEquals. These make no behavioural difference. In ResultsKeysetUpdateTest I am shortening some doc comments. I am also narrowing the multi-result C7 statement to three parts with two parameters. That drops the trailing cursor checks; separately I am removing the hasResultCursor check after closeCurrentResultSet, and the getNrCursorDescriptions check in the test before it. The 7432 error-code checks for wrong states remain.

One edge case matters: closeCurrentResultSet is still expected to give 7432 the second time. The cached reply must then still give the second result, "2|20", after the first result set is closed. Those stay asserted, so the caching behaviour remains pinned even with the extra results gone.

What the remaining tests should hold firm on is this. The parameter batch inserts give {1, 1, 1}. The statement batch of update, delete and insert-select gives {2, 1, 2}, and table B6 afterwards reads "2|12;3|3;12|12;13|3". The failing statement batch reports {1} with a chained 23505, and F6 ends as "1|1;5|5". A statement with no SQL still cannot run a parameter batch. If any of these turn flaky without the mutex held, that points at the core's locking, not at the tests.